In the golem layer renderers, including the nether brick and mosaic brick ones, the local that holds the layer's render type is named `cameo`. The name says nothing about what the variable is and makes the render method harder to follow. It should carry a clear name that says it is the render type. Rendering must stay exactly the same.

In `render`, the layer builds a `RenderType` from `LAYER` by calling `RenderType.m_110488_`. It stores that in a local named `cameo`. It then uses the local twice: once as the render-type argument to `getRenderer().render`, and once to fetch the vertex consumer through `bufferIn.m_6299_`. The name `cameo` has no clear meaning here. A reader has to trace the assignment to learn it is just the render type, which is why I want to rename it to `renderType`.

This is a pure local rename, so nothing about behaviour moves. The push/pop pairing of `m_85836_` and `m_85849_` stays as it is. So do the identity scale and offset, the overlay, and the four 1f colour values. Both uses of the variable inside the method must change together, or the code won't compile. The mosaic brick layer uses the same `cameo` pattern, so I'm renaming it there too to keep the layers consistent. Other layer classes probably share the pattern and still need a look. No new test is needed beyond confirming that the code compiles and the layers still render as before.